The bulk holiday insert in WelcomeActivity keeps a local RoomDatabase variable and an extra import, used only to begin a transaction. This is needless indirection in otherwise straightforward code. It should call the transaction directly on the DAO's database with unchanged behaviour.

In WelcomeActivity, the holiday insert casts holidayDao to HolidayDaoImpl. It calls assertNotSuspendingTransaction on holidayDaoImpl.db, then copies that same db into a local RoomDatabase named database only to call beginTransaction. The rest of the block, including the EntityInsertionAdapter loop and probably the transaction completion in the try/finally, seems to use holidayDaoImpl.db or other references and not the local. The variable only adds noise and is the sole reason for the androidx.room.RoomDatabase import.

I'll call beginTransaction directly on holidayDaoImpl.db, the same way the assert line above it already does, and drop the import. It is the same object, so transaction semantics stay the same: all holidays still go in one transaction. I still need to confirm that no later line, such as setTransactionSuccessful or endTransaction, refers to database. If one does, it must switch to holidayDaoImpl.db as well or the file won't compile. Nothing new needs testing. A quick check that holidays still load after the welcome screen is enough.